In the chats summary, tapping a chat always loads the group detail for the message's sender. When the last message was sent by the current user, this opens their own group instead of the other party's. Tapping a chat should open the conversation partner, whoever sent the last message.

When the mapping feature is on, the click handler in SummaryMessageActivity casts the item to FirebaseChatMessage. It then calls mPresenter.getMessageGroupDetail with the parsed order id and the parsed sender id. That only works if the summary entry's latest message came from the other side. When I sent the last message, the sender id is my own message group, so the detail lookup points back at me.

The fix is to compare the parsed sender id with getUser_2().getMessageGroupID(). If they differ, I pass the sender; otherwise I pass the receiver id. Both ids are parsed with Integer.parseInt, as the order id already is, so a non-numeric sender id would still throw as before. The non-mapping branch keeps showing no_more_mapping. A test should open the summary with one chat whose last message is outgoing and one whose last message is incoming, then check that each tap requests the partner's group.